The builder toolbar breaks after it is detached and reattached to the window. For example, after a configuration change or being moved in the hierarchy, its subscriptions stop working because the disposable container is gone. Separately, the layout toolbar is set from the wrong surface, not the one passed in. Both should behave correctly.

Today onDetachedFromWindow clears mDisposables and sets it to null. Nothing recreates it, so once the view is reattached, any code in the class that adds to mDisposables either gets null or skips the work. The comment even says it runs at most once. That fits a one-shot view, but not one that is detached and reattached. I'll override onAttachedToWindow to create a new CompositeDisposable when the field is null. Nulling on detach stays as it is. I prefer this over only calling clear() without nulling, because other code probably checks for null as a signal that the view is torn down, and that still needs a look. The comment also needs updating.

In the layout-toolbar setup method, setCurrentLayoutForSurface gets mSurface instead of the surface argument. If the two differ, the wrong layout is highlighted, so I'll pass surface.

Tests should cover two things. First, attach, detach and reattach the view, then check that mDisposables is non-null and that new subscriptions register. Second, check that the current layout matches the surface given to the method.